MoveSyncAction, the step that posts a whole move in one insert once every product line is synced, is typed against unclear names (a_2, k0_2). It should use the standard Kotlin function and Unit types, so that it matches its callers and other code can read it.

MoveSyncAction implements a_2<k0_2>. Its invoke() calls insertProduct() and then returns k0_2.a. From how it is used, a_2 is probably a no-argument function interface and k0_2 a unit singleton, but those names say nothing. The callers are moving to the Kotlin types. MoveSyncRequest.syncNextEquipment and EquipmentSyncCallback now take Function0<Unit>, and TransferRequestHandler and ProductSyncCallback do the same. So this class has to implement Function0<Unit>, return Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.functions.Function0 in place of the old pair. Otherwise it would no longer fit where onSynced is passed in.

I am not adding an adapter or keeping both interfaces. A direct switch keeps a single function type through the whole sync chain. Behaviour does not change: insertProduct() still runs once per invoke. A test should check that, once the last product line syncs, invoke runs insertProduct once and returns Unit.INSTANCE. It should also cover an empty product list, where onSynced fires on the first call.